Several Robolectric test classes each repeat the same setup of a new user: sign in with Google on the auth screen, then create a family on the family screen. The services tests also carry their own copies of the idle and start helpers. Every test should share one way to get a signed-in user with a family, so the steps cannot drift apart between tests.

The shared test helper file already offers idle, which moves the main looper on by a fixed 100 ms, and start, which builds and sets up an activity and then idles. ServicesFamily in the service tests keeps its own copies of both, because it needs idle to take a custom duration. PremiumGatesTest, ProfileTest, ZonesTest and ServicesFamily.createFamily each spell out the same four steps: click R.id.Button_GooglePlus1 on AuthActivity, idle, click R.id.activate on FamilyActivity, idle. BillingTest has a signIn helper that probably overlaps with this too.

I'll give the shared idle an optional ms parameter that defaults to 100, so existing calls keep their behaviour and ServicesFamily can drop its copies. I'll also add a shared newFamily for the sign-in and family steps. Each caller that needs the family key still works it out its own way, from kgl.familyKey or from the famkey preference, so newFamily returns nothing. The callers then lose the imports they no longer use. The suites that already pass should keep passing unchanged, since the steps are the same.